The App Theme row on the settings page takes its label from a generic label-state object, and it has no real app colour theme model behind it. The app should offer a proper set of app colour themes, each with a name and colours. The row should show the chosen theme's name, so the settings page matches what the user picked on the app theme page.

Today ThemeSettingsContent renders two kinds of row from the same themeState field. In the App Theme branch it casts the value to LabelState and reads its label. In the Chat Theme branch it casts to AppTheme and reads label. The comment there already warns that an instance only works with the caseIndex matching its state's type, or the cast throws ClassCastException. With the app theme now modelled as ThemeOption, holding an id, a name and colours, the App Theme branch has to cast to ThemeOption and read name. AppTheme exposes name as its field, so the Chat Theme branch reads name too. I keep the per-branch casts rather than adding a shared interface, because the existing state flows already carry these concrete types.

The LabelState import gets replaced by ThemeOption. I still need to check that ThemeRepository.appTheme now emits ThemeOption values and that whatever builds this content passes the matching caseIndex. A test should show the App Theme row with a selected preset's name, such as the default first entry in PRESETS, and the Chat Theme row with the AppTheme's name.